Two small cleanups in the Pinyin IME. The shift/lock check that decides whether the soft keyboard keeps its layout uses a confusing double-negative ternary, so its intent is hard to see. The 9-key spelling notifier also repeats empty gesture handlers and a select-gesture forwarder that the shared choice notifier probably already provides. The goal is clearer, less duplicated code with behavior unchanged.

After an input-mode switch, the code calls mSkbContainer.updateInputMode with the expression "keyCode != USERKEY_LOCK && keyCode != USERKEY_SHIFT ? false : true". That is just "keyCode is LOCK or SHIFT" written backwards. I'll rewrite it as the direct disjunction, which is equivalent by De Morgan. I'll add a comment explaining that shift and lock keep the layout and only change toggle states and the lock icon. The argument value is identical for every keyCode, so nothing observable changes.

SplitsNotifier implements CandidateViewListener directly. Besides onClickChoice, it carries onSelectGesture, which forwards to onClickChoice, and four empty gesture methods. I'll make it extend ChoiceNotifier and keep only the onClickChoice override. Before doing that, I still need to check that ChoiceNotifier can be subclassed from here. I also need to check that its onSelectGesture dispatches to onClickChoice, so the override is actually reached. And I need to check that its del, back, top and bottom gesture handlers do nothing harmful for the splits list. If any of them reach into the main candidate state, inheriting them would change what happens while the splits view is showing. A test should confirm that tapping a split replaces the right digits and searches again, that a select gesture on a split does the same, and that shift and lock still keep the keyboard layout.